The lazy fragment-arguments supplier depends on a checkbox binder class in the v2 package just to create a StringBuilder for its "has null arguments" error. That ties the arguments helper to unrelated UI code. It should build its error message on its own, with no change to the message or behaviour.

FragmentArguments is a Lambda that returns the fragment's Bundle. When the Bundle is null, it throws IllegalStateException with the message "Fragment ", then $this_fragmentArgs, then " has null arguments". The only odd part is where the builder comes from: it is obtained through CheckboxBinder.newStringBuilder("Fragment "), and CheckboxBinder is imported from v2 for nothing else. That helper probably just wraps a plain constructor call, but I should check it does nothing extra before dropping it. Constructing a StringBuilder directly with the same prefix keeps the message identical and lets the v2 import go.

Other files probably reach for the same CheckboxBinder helper in the same way, so I'll search for its callers and decide whether it can be removed once nothing uses it. A test should pass a fragment with null arguments and assert that IllegalStateException is thrown with the message "Fragment <fragment> has null arguments". It should also check that a non-null Bundle is returned unchanged.